The help screens, like the other fragments, call setToolbarButtonVisibility and setToolbarNavigation with bare numbers such as 0, 5 and 6. The comments explain those numbers wrongly, calling 5 the file browser button and 0 the back button. The calls should say what they do so the toolbar behaviour is clear to readers and stays correct.

Right now HelpState calls setToolbarButtonVisibility(0, true) and (5, false) in onCreateView, and calls (5, false) again in onPrepareOptionsMenu. Its comments say 0 is the back button and 5 is the file browser button. Judging from how MainActivity probably reads these codes, 0 with true hides all the toolbar buttons and 5 with false clears the options menu. The comments therefore mislead, and the bare numbers hide what each call does. I'll use named constants on MainActivity: tbButtonHideAll, tbOptionsMenu, and for other fragments tbButtonAction and styleClose. I'd rather do that than just fix the comments, because comments drift again while names stay tied to the values.

The constants have to exist on MainActivity with the same values, so behaviour does not change. Every fragment that passes these numbers, including ButtonMapper1, PrefsFragment, LabelTextEntry, SpecialKeysCtrl and the other help screens, should switch in the same pass. The actionFrag values 5 and 7 also need names. A check would confirm that the help screen still shows no toolbar buttons and an empty options menu after the menu is rebuilt.